The data binding classes for the comment list, web detail, account-off code, game role and main tab screens call and override members with unclear single-letter names: m, q, k, f, j and n. Reading them means guessing what each one does, and the comments repeat those letters. I want every binding class to use the descriptive data binding API names for view mapping, root tagging, invalidation, pending-binding checks, executing bindings and rebind requests, with unchanged behaviour, so the code reads clearly and stays in step with the library it extends.

Each binding class follows the same pattern. A public constructor passes the root view, a slot count and the include and id tables to m to collect its views. A private constructor hands those views to the base class, clears a view's tag, calls q with the root, then calls k. k sets mDirtyFlags to 0x1 under the object's lock and then calls n. j reports whether mDirtyFlags is nonzero, and f resets it to zero. The flags start at all ones, so j returns true even before k runs. None of this is wrong. The only problem is that the names say nothing.

I'll switch to the descriptive data binding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. mapBindings takes a component argument first, and I pass null because these classes have none. I'm renaming rather than adding aliases next to the letter names. Aliases would leave two names for every operation, and the overrides have to match the base class signatures anyway. The @Override annotations will catch any mismatch, but I still need to check the base class to confirm that the mapBindings overload with a leading component argument exists as I expect. The comments that mention j, k, f, q and n must be reworded too, or they will point at names that no longer exist.

The other binding classes in the project probably need the same change, so I'll go through them all. A test should construct a binding and check three things: hasPendingBindings returns true immediately, executeBindings makes it return false, and invalidateAll makes it return true again.